In "My applications", three things go wrong. An application that an institution has taken (it has a buyer but is not sold, flag "11") is routed to the repayment lookup, not to the institution's progress page. Sold applications do open the help-loan progress page, but that page receives its record and buyer id under the wrong keys, so it has nothing to show. And after deleting an entry the list does not refresh when the server answers "suc". Each row should open the right progress page with its data, and a successful delete should reload the list.

Tapping an item on the help tab looks up the row's sales flag and buyer id. Flag "11" calls queryHelpProgress, and everything else falls to queryRepayment. So a row with a buyer id but a different flag is treated like a plain application. These rows should open JigouShenqingJinduActivity instead. That page reads the application row under "bean", plus the buyer id, loan type and mdid. Only rows with an empty buyer id should keep going to queryRepayment. To hand over the whole row I need the bean at the tapped position. The list-filling code only keeps parallel lists of flags and ids, so I'll also keep the rows in helpApplyInfos when they are loaded. They are built from the same list as buyIds in the same pass, so positions line up.

queryHelpProgress starts HelpLoanJinduActivity with the extras "row" and "buyId". The progress pages probably read "bean" and "buyid", so the record arrives as null. I'll switch to those keys and keep "mdid". I should check HelpLoanJinduActivity's intent reads to be sure. Other screens in the change use "row" for detail pages, so the key has to match each page and cannot be one name everywhere.

handleDeleteResult only reloads when the result equals the empty string. A real success then skips the refresh. Comparing against "suc" fixes that. Anything else still does not reload.

Tests should check three things. A row with a buyer id and a flag other than "11" opens the institution page with the row under "bean". A flag "11" row opens the help-loan progress page with "bean" and "buyid" set. A row with no buyer id still goes through the repayment query. A delete that returns "suc" reloads the current tab's list.